The rewards test opens the red packet screen from a scholarship but never checks the draw time it shows. It should confirm that the packet names its draw time as the start of the course's first lesson, lesson 5011, formatted "MM月dd日 HH:mm" and followed by "开奖". A wrong or missing time would then be caught.

Right now RewardsTest follows the scholarship to RedPacketActivity, builds it from the started intent, taps iv_btn and checks that rl_open appears with "20.00" in tv_money_open. Nothing checks tv_time, so the screen could show any draw time and the test would still pass. I want the expected time to come from the backend's own schedule data rather than a hard-coded string. That way the test follows whatever fixture the backend serves.

So, before the tap, I loop over backend.Backend.catalogue("schedules") and take the startTime of the entry whose courseScheduleId is 5011. I format it with SimpleDateFormat "MM月dd日 HH:mm" in the default timezone, append "开奖", and compare it with Screens.texts on tv_time. If 5011 is missing, drawn stays 0 and the assertion expects the epoch's time instead, so it fails only if tv_time shows something else. I still need to check that the activity uses the same timezone and pattern when it formats the time.